The track info dialog should show each item's description rather than its old detail text. Every time it opens, including after a failed lookup, it should start scrolled to the top. No state from a pending or finished lookup should linger to confuse the next one.

When the asset lookup fails, the error task removes dialog 3 and calls dismissProgressDialog and clearTrackInfoTask. It then resets the text fields, fills trackInfoExtra from getDetail, and calls refreshTrackInfo to push the text in before showDialog(2). The metadata callback and the progress-cancel listener use the same helpers. That spreads lookup cleanup and view updating across helpers. It also gives no hook to reset the scroll position, so a long earlier entry can leave the next one scrolled down.

I want every path to set plain state instead. Each path clears trackInfoTask and pendingTrackInfoItem, and each path that shows the dialog fills trackInfoDescription from getDescription and sets trackInfoScrollY to 0. The dialog can then probably be built from those fields when it is shown. This replaces the eager refresh, which forced the ordering the metadata comment describes. I change the metadata callback and cancel listener the same way, and add a stream-info callback for live streams that follows the pattern. Then I need to check whether the old helpers and trackInfoExtra still have callers. A test should cover three cases: an error after a scrolled lookup shows only the title plus the description, scrolled to the top; the listener-count fields are blank; a cancel leaves no task or pending item.